The file picker screen, FileSelectorActivity, needs to build and run again against the project's current helper classes. It still calls locale, analytics and logging helpers under names the rest of the app probably no longer uses. It also looks up its row icon through a support library's resource class rather than the app's own. The screen should wrap its context with the saved language, log its screen view, list a folder's font files with names, counts and icons, and return the path the user picks.

FileSelectorActivity depends on three helpers from the unnamed package. It wraps its base context in attachBaseContext with LocaleHelper.wrapContext, logs the screen in onCreate with Analytics.logScreen, and logs the loaded data in the loader with Logger.d. Those names probably no longer match the utilities the project defines, so the activity likely fails to compile. The fix is to call the current equivalents: LanguageUtils.wrapWithSavedLanguage, FbAnalyticsUtils.logSelectContent with the same "Screen" and "FileSelectorActivity" arguments, and Logger2.d with the same tag and message. I still need to check that each new helper has that signature and does the same job, especially that the language wrapper applies the saved language and not the system one.

FileViewHolder finds its icon with androidx.media.R.id.icon. That ties the row to a library's R class that the app may not have on its compile classpath, depending on how R classes are generated. The row layout's icon is the app's own view, so R.id.icon from the app is the right reference. A wrong id would make findViewById return null and crash the non-null iconView property when the holder is built. I am not changing anything else in the view holder.

The loading path stays the same. The loader closes the cursor, and the list goes to messageHandler so only the activity's thread touches the adapter. A test should serve a fake media index over a folder holding a .ttf file, a .txt file and a hidden subfolder. It should check that only the visible font file is listed, probably leaving out the hidden entry, and that picking it returns its absolute path.